The thumbnail loading code stores its inputs under names that don't match what they hold. The background task keeps the linked-notebook flag as `isPreview` and the resource GUID as `resourceHash`. The queued request object stores the resource GUID as `resourceHash` and the USN as `requestType`. Anyone reading or changing this code is easily misled. The fields should be named for what they actually carry. Behavior must stay exactly the same.

Right now `ThumbnailLoadRunnable` takes `isLinked` and `resourceGuid` in its constructor, but it stores them in fields named `isPreview` and `resourceHash`. In `run()` it passes them to `ThumbnailLoader.createThumbnail` in those same parameter positions. In `ThumbnailLoader`, `ThumbnailRequest` has the same problem. The resource GUID goes into `resourceHash`, and the `usn` argument goes into `requestType`. The message handler then copies them into locals with the same misleading names and passes them to `ThumbnailUtil.getThumbnail2`. The values are correct. Only the names are wrong. Someone could reasonably treat `requestType` as a request kind, or `resourceHash` as a content hash, and add logic based on that.

I'm renaming the fields and the handler locals so they match the constructor parameters: `isLinked`, `resourceGuid` and `usn`. I'm not reshaping the classes or changing what data flows through them. The fallback path for a plain string message keeps setting the value to -1 and the GUID and mime type to null. The default sizes of -1 and the false flag passed to `getThumbnail2` stay as they are. These fields are package-level or public, so I still need to check the rest of the project for any other reads of `resourceHash`, `requestType` or `isPreview` that would break. No behavior should change, so the existing thumbnail tests should pass as they are. At most, a test could assert that a queued request carries the GUID and USN it was given through to `getThumbnail2`.